The generated-style binding for the love-code matching screen finds each child through a helper named `ViewBindings.a(id, view)`. The name is unclear, and the argument order differs from the standard view-binding lookup helper, which takes the root view first and the id second. The neighbouring binding classes are being moved to that standard call, so this class should match them. The bindings stay consistent, readable and compile against one lookup API. Behaviour must not change: the same views are found, the first missing id is still reported, and the same casts apply.

Right now the `bind` path in `LoveCodeLayoutBinding` is a deep chain of nested null checks. It runs from `data` through `iv_banner`, `man_btn`, `match_layout`, `match_result`, `matching`, `object_birthday`, `rl`, `tips`, `title_back`, `title_name` and `user_birthday` to `woman_btn`. Before each lookup it assigns the local `id`, then calls `ViewBindings.a(id, view)` and casts the result directly to the widget type. If any lookup returns null, the chain stops and `id` still holds the view that was missing. A view that has the right id but the wrong class fails at the cast with a ClassCastException. This class already uses `R.id.*`, unlike some of its siblings, so the only thing that is off is the lookup call itself.

The problem is the helper, not the logic. `a` tells a reader nothing. Its parameter order, id then view, is the reverse of `ViewBindings.findChildViewById(view, id)`, which the other binding classes are moving to. Keeping two spellings of the same lookup is confusing. It also breaks once the short helper is gone. I could add a forwarding wrapper named `a` to keep the call sites as they are, but that keeps the odd name alive and hides which API is really used. A direct switch at every call site is clearer.

The change for each of the thirteen lookups is mechanical: pass `view` first and `id` second, and keep everything else. I keep the `id =` assignment right before each lookup, because the missing-id message depends on that order. I keep the explicit casts, since the comment in the file relies on the ClassCastException behaviour. The root cast to LinearLayout and the nesting stay as they are. One thing I must check is the argument order: swapping it wrongly would not compile, because one argument is a View and the other an int, so they fit only in one order. Here `view` is a View and `id` is an int, so a wrong order would probably fail to compile, which helps. The other bindings need the same edit. Some of them also need `R.ViewIds` renamed to `R.id`. `ActivityArticleBinding` assigns without casts, which probably means the helper is generic there.

A test should inflate this layout with all views present and check that every field on the binding is non-null and of the expected type. A second test should inflate a variant with one child removed, say `tips`. It should check that binding fails and that the error names exactly that id, not one earlier or later in the chain. A third test could give `man_btn` the wrong widget type to confirm the cast failure still happens.